RequirementsEditor still hooks into and detaches from EditorContext using the old register/unregister calls, which no longer match how editors subscribe to the context. It should subscribe and unsubscribe the way the other palette editors now do, so it keeps receiving context notifications during an edit session.

Right now beginEdit in RequirementsEditor calls EditorContext.getInstance().register(this), and endEdit calls unregister(this). CommentsEditor is moving to addListener and removeListener on the same context object, so the context's subscription API is probably changing to those names. If so, the old calls will either fail to compile or miss the listener list that the context notifies. The fix is to keep the lifecycle exactly as it is and swap both calls to addListener and removeListener. The separate getSelectionListeners().register(this) line belongs to a different registry, so I leave it alone.

The pairing is what matters. Subscription happens once per beginEdit and removal happens in endEdit before requirements is nulled and super.endEdit runs. That ordering stays unchanged. A test should check two things: after beginEdit the editor receives context events, and after endEdit it no longer does, across repeated edit sessions, without duplicate notifications.